The workout-time step models its choices as generic `Exercise` values, so the screen state is tied to an unrelated fitness type. The UI state also uses confusing names like `maxPagerProgress`, `adviceItems` and `completed`. I want the step to have its own fixed set of time-of-day options in display order, and clearer UI state field names.

Today `WorkoutTimeState.items` is a `List<Exercise>` pulled from `app.fitness`. `ProgressStateMapper.toViewState` maps each one to an `AdviceItem` through `exercise.nameRes`. An item is marked when `selectedIndex` equals its position, and a null selection leaves everything unmarked. Reusing `Exercise` for times of day is wrong. The choices are a small, closed set (morning, afternoon, evening, different) that belongs to this screen. A dedicated enum in `fitness.ui.state` with a `nameRes` per entry fits that better. `defaultWorkoutTimeItems()` can then just return `entries`, which keeps declaration order as display order. Keeping `nameRes` as the property name means the mapper's string lookup stays the same shape.

In the same pass I'm renaming the `WorkoutTimeUiState` fields. They become `progress`, `advice`, `items`, each item's `title`/`flag`, and `askPermission`. The data class and its composables must change to match, and so must any previews or tests that build it. A mapper test should pin down a few things. Selection should mark only the item at `selectedIndex` and none when it is null. Titles should resolve from each option's `nameRes` in enum order. The header should be built from `name` through `StringRes.workoutTimeHeader`.